The feed's paged loader has a generic name, ListLoader, and its doc comment says it loads "the books of one category". In fact it fetches one page of the editors' choice books. The loader and the feed adapter that uses it should name and describe that purpose accurately, so readers aren't misled.

The feed adapter builds a `ListLoader` in `onCreateLoader`, passing `currentPage + 1`, so after a reset the -1 becomes page 0. The loader extends `ApiLoader<TitledBooksResponse>` and keeps the page number. Its name says nothing about what it fetches. Its Javadoc says it loads a whole category in one request, which doesn't match a per-page request. I'm renaming the class to `EditorsChoiceLoader` and rewriting the comment to say it loads one page of the editors' choice books.

I'm not adding a separate loader or a type parameter. The behaviour is correct; only the naming is wrong. In this adapter the work is the import and the constructor call. The paging arithmetic and the loader's generic type stay the same. Other references to `ListLoader` across the project probably still need a search. Since behaviour is unchanged, compiling is the main check. A test could still pin that `onCreateLoader` requests `currentPage + 1`.